The mini folder activities and their helper listeners and runnables begin many branches by copying a zero-valued "marker" constant into an unused local variable. The constant carries no setting and the reads do nothing. They clutter the code and suggest a hidden dependency that does not exist. Clean this dead code out everywhere it appears, and leave every branch behaving exactly as it does now.

In WorkTask's run, the branch that loads launcher apps for MiniFolderConfigurationActivity reads MiniFolderConfigurationActivity.INIT_MARKER into a local named marker. The result-delivery and positioning branches for MiniFolderPopupActivity read MiniFolderPopupActivity.INIT_MARKER the same way. Nothing uses marker afterward. The constants are plain static final ints set to zero, so reading them triggers nothing beyond what casting and calling the activity already does. MiniFolderClickListener reads classInitMarker in every case the same way, and OptionSelectListener reads DEFAULT_VALUE the same way. The configuration activity's own comment says the constant "carries no setting".

I could delete only the dead locals and keep the constants. But then the constants would have no readers and would invite the same pattern again. So I'll drop classInitMarker, INIT_MARKER and DEFAULT_VALUE from MiniFolderConfigurationActivity, along with the comment on them, and drop INIT_MARKER from MiniFolderPopupActivity. I'll also remove every read in WorkTask, MiniFolderClickListener and OptionSelectListener in the same change, or the build breaks. DEFAULT_FLAGS and NO_VALUE sit next to them but are different constants, so I leave them alone. I still need to search the project for any other references to the removed names. There is no behavior to pin down with a new test. The existing behavior of these branches, and a clean compile, is the check.